The parameter and local names in the completion-proposal code of addProposals are misleading. The list that collects every proposal is called keywordProposals, though it holds member and trigger proposals too. The flag that decides whether the owning object is attached is called showJavaOnly. The per-entry string, which is either a key prefix or a "//" trigger marker, is called fqn. Readers misread what the method does and what callers should pass. I want the names to say what each value is, with behaviour exactly unchanged. Sibling classes with similar naming problems should get the same treatment.

addProposals walks the pairs from PendingEntries.getEntries(). When the value is an ObjectType and the string does not start with "//", it offers every key that is not purely digits, does not start with "//" and does start with the string. For each overload it unwraps the value through ValueRule.unwrap and adds a member proposal. The owner is the type when the boolean is true and null otherwise. When the string starts with "//" it is a trigger. A SuperimposedType yields one proposal per candidate. Anything else yields a single proposal named from the unwrapped value, defaulting to L10N.QuestionMark. "//parameter-only" maps to a parameter count of 1, and every other trigger maps to 0.

The names fight this logic. fqn is never a fully qualified name here. It is compared with startsWith against keys, so it is a prefix. showJavaOnly only controls whether an owner is passed, and it filters nothing, so attachOwner describes it. keywordProposals is simply the output list, so I'll call it proposals. value2 becomes overload, since it comes from getOverloads, and pickType becomes candidate, since it comes from getCandidates. I'm renaming rather than restructuring the method on purpose. Splitting the trigger and prefix branches into helpers is tempting, but it would risk reordering, and a prefix of "" must still match every non-numeric, non-"//" key. I'll also update the comment about the owning object so it names the new flag.

The same cleanup fits nearby code. In PendingEntries the flags list named remove sits next to calls to remove(), which reads badly, so removeAfterFlags is clearer, with count in place of pc. Other renames follow the same idea: IndexedType's prefix2/resolver2/index2 and its prejudice/loaded/bKey locals; the getSignature parameter, which should match getSignatureAtDepth's decorate; the act array in RuleRegistry; idx1/idx2 in TypeResolver, which become open and close; and the misspelling builtens in NodePatternMatcher.

Because parameter names are not part of a Java method's signature, renaming them cannot break callers. I should still check for any reflection- or documentation-based references to the old names. A test should pin the behaviour down. With an empty prefix, numeric and "//" keys are excluded. An owner appears only when the flag is true. Each overload gives one proposal. "//parameter-only" gives a count of 1 and any other trigger gives 0, including the L10N.QuestionMark fallback name.